The class that launches document opens is called DocumentOpener3. The name is opaque and is easily confused with the other DocumentOpener types. It should be renamed so its role as the launcher is clear everywhere it is injected, held or built. Nothing it does should change.

Right now OpenSafUrlActivity imports DocumentOpener3 and injects it as documentOpener. In edit mode it reads that field into a local before checking that entry is not null. The type is a final class with an @Inject constructor that takes a Context, a TrashOptionManager, an IntentFactory and a NavigationPathHolder. Its numeric suffix says nothing about what it does. It also sits beside a separate DocumentOpener class, which makes it confusing to read. Renaming it to DocumentOpenerLauncher fixes the naming problem without touching any behavior.

Because the class is referenced by type, a plain rename has to reach every user. That means the injector and factory providers, the holder, the fields typed as Lazy, the error dialog fragment, the trashed-file activity, the detail delegate and the comment in ContextBoundFactory. Any Dagger module or component that binds it still needs a look. I will keep the field names such as documentOpener as they are, to keep the change small. No new test is needed. The build and the existing injection tests are enough to show that every reference compiles and still resolves.